On the agent proxy selection screen, a failed refresh or a failed load of the next page leaves the pull-to-refresh spinner running indefinitely. The page number is rolled back, but the refresh layout never ends. Failures should stop the indicator and show the failed state, so users can try again.

In both failure branches of the request callback, one right after the comment about skipping and the other after ToastUtils.showShort(msg), the code only decrements number when type is 2. That undoes the page advance for a load-more. Nothing tells mViewDataBind.srl that the operation ended. The success path probably finishes the refresh or load-more itself, so on failure the layout stays stuck in its refreshing or loading state. That blocks further pulls and looks like a hang.

The fix is to close the layout in each failure branch according to type. Type 2 calls finishLoadMore(false) next to the existing number--, and type 1 calls finishRefresh(false). I pass false so the layout shows a failed result rather than a success. Any other type value, probably the initial load, is left untouched, and I should check whether it also needs closing. A test should fail each request type and confirm the spinner stops, that number is only rolled back for load-more, and that a later pull works again.